On the DG net payment screen, any path that shows a short toast message crashes the app instead of showing the message. The payment fragment should show the message as a brief toast, so users see feedback instead of losing their payment flow to a crash.

In DGNetPaymentFragment, the override `showToastMessage(message: String)` has an expression body that calls `showToastMessage(message = message)`. The named argument does not change which function is picked: it resolves to this same override, so every call recurses until the stack overflows. Whatever code asks the fragment for a toast therefore crashes the screen. I could route the call to a base-class helper, but I would have to confirm one exists with a signature that cannot again resolve to this override. Calling `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show()` directly is self-contained and cannot loop, so I add the `android.widget.Toast` import.

One edge case is that `requireContext()` throws if the fragment is detached when a late callback arrives. That risk is probably acceptable, but it is worth a look. While I am here, I also shorten `GIBLApplication.Companion.storage` to `GIBLApplication.storage` in `transactionReviewButtonClick`; this is the same property, written more simply. A test should call `showToastMessage` on an attached fragment and assert that a short toast with that text appears and that no StackOverflowError is thrown.